When drug rows in the add-new-scientific-drug-by-proxy list are recycled, a row whose id is zero or below, is 10, or has no valid drug match still shows the English name, Arabic name and pack text of whatever item used that holder before. Such rows should show empty text instead, so users don't see another item's drug details.

Right now setNameDrugById returns early when the id is zero or below or equals 10. It also sets nothing when CheckAll.setDrugDetailsConUser returns null or a model whose getModDirInt().getId1() is not positive. Since the RecyclerView reuses MyViewHolder instances, textNameDrugEn, textNameDrugAr and textNamePack keep the text from the last item bound to that holder. The existing comment even says this. That is the bug: stale names show up on rows that should be blank.

I could add else branches that clear the views on each failure path. Clearing all three views at the top of the method is simpler, though, and it covers both early exits and any path added later. The successful path overwrites them anyway, so the clear costs nothing there. I'll update both comments to match. A test should bind a holder with a valid id and then rebind it with id 10, id 0, and an id whose lookup fails. It should check that all three views are empty after each rebind and filled after the valid one.